The splash/guide view at the end of the new-function flow still loads its event image through an image helper that the rest of the home module is moving away from. Its exit transition is also passed as two raw integer resource IDs. These hard-coded numbers break silently whenever resource IDs are regenerated, and they hide which fade animations are meant. The view should use the same image display path as the other home views and refer to its animations by name.

Today, when the handler gets message 0, CtripSplashAnimationView shows the event image from NewFunctionActivity through ImageDisplayHelper.displayImage. finishGuide calls overridePendingTransition with 2130772057 and 2130772056. Those literals only resolve to the right animations as long as the generated R values don't shift. Any resource change could quietly point them at a different animation. The other home views are already being moved onto ImageDisplayUtil.display, and literal anim IDs elsewhere, such as in HomeNavigator, are becoming R.anim references. So I'm making this view match that pattern rather than keeping a second image helper alive.

I'll import ctrip.android.publicproduct.R. I'll call ImageDisplayUtil.display(eventImg, page1Image) and keep clearFirstTrigger right after it, so messages 0 and 1 still both clear the trigger. The transition will use R.anim.splash_enter_fade_in and R.anim.splash_exit_fade_out. I still need to check that those anim resources exist under those names and really are the fade pair the old numbers meant. A simple check is that finishing the guide compiles and plays the fade, and that the event image still appears on page one.